In my order list, the amount shown on each order ignores the value the code already picks for it, so some orders show the wrong figure. Orders marked 违约扣除 can show stale action buttons, and the 付款 button on unpaid orders can fire another status's action. Each row should show only its own amount and actions.

In the list adapter's bind code, an if/else sets tv_money (the else branch uses item.getPayable()). Right after it, an unconditional tv_money.setText(item.getPayAmount()) overwrites whatever was chosen, so the branch has no effect. I will drop that overwrite rather than fold payAmount into the branch, since the branch already holds the intended rule.

The status chain sets tv_1, tv_2 and tv_3 per status, but rows are recycled. The status 4 branch only sets tv_status, so a reused view keeps the visibility of whatever status it showed before. I'll hide all three buttons there, as the other terminal branches probably do. For status 0, tv_3 reads "付款" but never gets its own handler, so a listener from an earlier bind can stay attached. I'll clear the listener and make tv_3 non-clickable until a real pay action exists. A test should scroll a mixed list and check that each row's amount matches the branch's choice. Status 4 rows should show no buttons, and tapping 付款 should do nothing.